The widget runtimes implement one `update` method, but each gives its boolean parameter a different name: `forced`, `force`, `isFirstRun`. The worker passes it by name (`fromUser`). That is confusing, and it breaks named-argument calls. Every implementation and caller should use one consistent name that says what the flag means.

In this profit/loss updater the override of `update` takes `forced`. The only place it is read is the finally block, where it goes to `delayedRefresh` together with the elapsed milliseconds. The other implementations use `force` or `isFirstRun`. The worker calls `update(fromUser = fromUser)` with a named argument. Kotlin checks named arguments against the declared parameter name, and overrides with different names only produce warnings. So the names have drifted apart, and named calls through the interface are fragile. I settle on `forceRefresh` because it says what the flag does: a user-triggered refresh that shows loading and pads the duration. `isFirstRun` describes none of that.

The interface declaration needs the same name. The worker's call becomes `update(forceRefresh = fromUser)`. Every runtime, including the ones I haven't opened yet, has to follow, probably with a search for other named callers. KDoc and comments that say "first run" should be updated as well. Behaviour does not change. The profit/loss updater still passes the flag unchanged into `delayedRefresh` under `NonCancellable`. Compiling the whole set is the real check. A test only needs to confirm that a forced update still reaches `delayedRefresh` with `true`.